The exam UI tests take an exam and check the result screen, but nothing covers the screens that list questions outside an exam. These are a module's review page with its "show answers" toggle and per-question bookmark, the bookmarked-questions list, the mistakes box with its clear-and-confirm action, and question-bank search. These screens share list and setup plumbing and can break quietly. I want one end-to-end UI test that walks through all four after a real exam. It should confirm that each shows the right questions, opens its own exam setup, and empties or filters as expected.

ExamTest already has the helpers I need. takeExam runs the "net" book's first module, and ANSWERS maps each question text to its right option. There are also click, waitForText, shows and back, which goes through the activity's onBackPressedDispatcher. After an exam, ExamNavigator.restart(0) takes me back to the start, so I can open BOOK and reach the module without relaunching. Probably takeExam leaves at least one wrong answer, because the mistakes box must have something in it. That needs a look before I rely on it.

For the review screen, I open "مرور" and wait for "نمایش پاسخ". The explanation for the LAN question must not be visible yet. I don't know a test tag for the switch, so I look it up with isToggleable. Once toggled, the "show answer" text goes away and the explanation appears. Then I bookmark the first question through its "نشان کردن" content description. I'm pulling LAN and EXPLANATION out as constants next to MODULE, because their exact strings, zero-width non-joiners included, are easy to get wrong inline.

Two presses of back take me to the list of question lists. The bookmarks screen should show the LAN question. The mistakes box and the bookmarks screen each have a "شروع آزمون" button, and I want to check that it opens a setup with the right title and count. A small openSetup helper does that and comes back. The button's semantics merge no text, so I search the unmerged tree. The count I expect is "۱ سؤال در این بخش موجود است", which assumes one bookmark and one mistake. If the exam yields a different number of wrong answers, this line is where it fails. Unbookmarking with "حذف نشان" should produce the empty message. On the mistakes box, I pick the clear action as the last clickable node that sits beside the title. That is a bit fragile, but without a content description it is the cleanest anchor I have. After "تأیید", the empty-box message must appear.

Last comes search. I type "OSI" into the only settable field and expect "۲ نتیجه" plus the OSI question. Two results probably means the text matches both a question and some other entry in the seed data. I'll check the data, because the assertion pins that number. Putting everything in one long test keeps the slow takeExam setup to a single run. It also exercises the real path, where the bookmark set on the review screen is the one that then appears in the bookmarks list.

Imports are hasSetTextAction, isToggleable, onAllNodesWithContentDescription, onLast and performTextInput. No production code changes. If a lookup turns out ambiguous, adding test tags would be the follow-up, but for now I want the test to read like a user's path through the screens.